Comment entries are held in an `Item` model whose fields have shopping-style names: the commenter's name sits in "url", the text in "description", the avatar in "icon", and flags in "price", "weight", "quantity" and "extra". Every reader has to remember this mapping, and it invites mistakes. The model should name the comment data for what it is, and every screen that builds or reads comments should keep behaving as it does now.

In AuthorPhotoActivity, the reply popup builds its hint from `reply.getUrl()`, which holds the replied-to user's name. The send path fills a new `Item` with `setSubtitle` for the user id, `setIcon` for the mobile value (which the code uses as the picture URL), `setUrl` for the name, and "0" into price, weight, quantity and extra. The text, or the "name reply target: text" form, goes into `setDescription`. Nothing is broken at runtime; the trouble is that the meaning lives only in the reader's head. `Item` is being renamed field by field: title→id, subtitle→userId, url→userName, icon→userPicUrl, description→comment, and the four flags to isGood, isSystemUser, isTop and admire. Since the old accessors go away, I have to switch this file to the new names. Keeping old-name aliases would defeat the purpose.

What I must preserve is the exact slot each value lands in. The mapping price→isGood, weight→isSystemUser, quantity→isTop, extra→admire has to match whatever the adapter and ReplyRunnable now read, so those still need a look. Otherwise a comment would show the wrong flags or send the wrong fields. MainPhotoHActivity and MyCollectDetailActivity get the same rename, and there are probably parsers and adapters elsewhere. A test should check that a locally added reply shows "reply <userName>" in the hint, builds the same comment text as before, and sets each flag to "0".